The article reader fragment is hard to follow because several local variables have meaningless names. A string holding the read-more icon's local path is called `ands`, the generated ad markup and matched image tags are called `b`, and the ad queue singleton is called `ad`, right next to an actual `Ad` object. A caught exception is `e1` even though no other exception variable is in scope. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person touching ads or image stripping doesn't misread the code.

The fragment mixes real logic with throwaway local names, and they get in the way when reading it. In the setup code, `appInfo.getRMImgLCL()` is stored in `ands`. That value is then null-checked, checked for emptiness with `contentEquals("")`, and turned into a `File` to see whether the icon exists. A reader can't tell what `ands` means without looking up the getter. Since it is the read-more icon path, I'll call it `readMoreIcon`. The body still calls `appInfo.getRMImgLCL()` again to assign `customSourceIcon`. I'll leave that call alone so behaviour can't drift, even though the local could replace it.

In `getAdHtml`, the string `b` is built with the landscape image source and overwritten with the portrait one when `AppDetails.landscape` is false. Calling it `adHtml` makes the two assignments and the return read clearly. The ad-showing code is worse. `AdQueue.getInstance()` is stored in a variable called `ad`, and the very next line declares `Ad adUp`. Having something named `ad` that is not an `Ad` is a trap, so it becomes `adQueue`.

Both places that strip the first image tag from the article HTML use `matcher.group(0)` assigned to `b` and then `html.replace(b, "")`. The comment above them already says "Strip the first image tag", so `imageTag` is the obvious name. In the second block there is also an `iurl` local that is assigned and never used. I'm not touching it here, because this pass is only about names, but it is worth a look later. The `MalformedURLException e1` is in a catch block with no enclosing `e`, so plain `e` is fine. I still need to check that no outer variable named `e` is in scope at that point, or it won't compile. The same goes for each new name. `adHtml`, `adQueue`, `imageTag` and `readMoreIcon` must not collide with fields or other locals in their blocks. I'll confirm that across the whole class rather than assume it. Note that `String.replace` with `imageTag` is still a literal replace of every occurrence of that exact tag text, not just the first. The rename doesn't change that.

I'm deliberately not extracting a shared helper for the duplicated image-stripping code or the two ad HTML templates, although the duplication suggests it. Doing that would mix refactoring with a rename and make review harder. Pure renames are something the compiler verifies, except where a new local name silently shadows a field.

No test needs new assertions, because nothing observable changes. A clean compile plus the existing behaviour of ad display and article rendering is the check. If there were a test, it would confirm that `getAdHtml` still picks the landscape source when `AppDetails.landscape` is true and the portrait source otherwise, and that the first image tag is still removed from fetched HTML.